PageInfoFactory formats the page start time through the generic TimeUtils helper, which does not match the rest of the code base. Other modules are moving to shared app-level utilities. The publish time should be formatted by the app's own time formatting helper, keeping the same 'yyyy-MM-dd HH:mm:ss' text form.

Right now PageInfoFactory builds a PageInfoBean and fills publishTime by passing t.getStartTime() and the pattern "yyyy-MM-dd HH:mm:ss" to TimeUtils.format. The code next to it is being moved onto app-level helpers. ShareHelper2, for example, is switching its CountFormat, DeviceUtil, ImageUtil and toast/prefs imports. So this call should go through the app's time formatter in app.config instead of the generic utility. I'm replacing only the one call and keeping the same pattern string. That preserves the documented text form for publish time, and the other setters stay as they are.

I still need to check that TimeFormat.formatTime takes the same argument types as TimeUtils.format, and that it handles a null or zero start time the same way. I should also check whether the TimeUtils import is still used anywhere else in this file. A test should pin a known start time to its exact "yyyy-MM-dd HH:mm:ss" string.